Amount labels across the app get the "AED" currency text by passing a throwaway empty argument to the `common_aed` string and trimming the result. This is awkward and easy to get wrong at new call sites. The currency label should be a plain string that screens can use directly, while rendering exactly as before.

Today every amount label calls `stringResource(common_aed, "")` and then `.trim()`. That only makes sense if the resource is a format string with a placeholder that gets filled with nothing, leaving stray whitespace to strip. Here that is the `TopUpManager.instance.transitPhysicalCard` balance line; other screens such as InfoMainScreen, PaymentDetailCard and ServiceCard do the same. I want `common_aed` to be a plain label and every caller to use it with no arguments and no trim. Keeping the dummy argument everywhere just spreads a workaround.

The risk is ordering. If any locale's `common_aed` still carries a placeholder or padding, the bare call prints the raw format token or extra spaces. So the resource definitions, probably the default and Arabic ones, have to change in the same step. Every caller has to be updated too, including files beyond these. A test should check that rendered labels read "AED" followed by one space and the amount, in each supported locale. The balance formatting problems noted in the comments (integer division, "null", locale separators) are separate issues. They still need their own fix.